The VIP room order screens are not checked for the money a guest paid or for the guest's name. The order detail should show the amount and the booker, and the order list should show the total price. Without this, a wrong or missing price goes unnoticed.

Today the VIP test opens OrderInfoActivity for a stored order and checks only the order number, "V20261216" plus the entity id. It then checks the order list: the VIP_ROOM entry shows the hall "贵宾厅A" and not the guest "张三". Nothing checks the money field or the user-name field on the detail page, or the price in the list. So a broken amount binding would pass. I want to pin "¥400" in moneyText, "张三" in userNameText, and "总价:¥400" in the VIP_ROOM list entry.

The name check needs care. The existing comment says the list shows the hall, not the guest, and the test asserts "张三" is absent there. The new name assertion belongs on the detail screen only, so both can hold. The privilege service test gets the same kind of price checks ("¥250" on the detail page and in the list), which keeps the two suites alike. I still need to confirm that the seeded order really carries 400 and that the list formats its total as "总价:¥".